The Room query helpers, one that runs a callable with a cancellation signal and one that runs it on the transaction dispatcher, sit inside a large UI utilities file where they don't belong. They are hard to read: cancellation goes through an unclear helper object that is cast to a function type, and the dispatcher comes from an unclear constructor. DAO code also has to pass the database around explicitly. I want these helpers kept apart from the UI code, clearer, and callable directly on a DAO's database field, including one that runs a whole block in one transaction. Behaviour and the JVM class name must not change.

Today `executeCancellable` and `execute` live among the UI helpers. Both run the callable inline on the calling thread when `db.m()` and `db.h().R().y()` both hold. Otherwise they reuse the dispatcher of an `r2.y_2` transaction element in the coroutine context if one is there. `executeCancellable` falls back to `DatabaseUtils.getQueryDispatcher(db)`, launches the work and, on cancellation, runs `app.scroll.H_2(5, cancellationSignal, job)` cast to `(Throwable?) -> Unit`. `execute` lazily builds a dispatcher from `db.c` with `a6.a0_2`, caches it in `db.k` under "TransactionDispatcher", and throws the lateinit-style `UninitializedPropertyAccessException` when the executor is missing.

I'm moving both into their own file, named `executeWithCancellation` and `executeInTransaction` so the intent is plain. Both files get `@file:JvmName("AppUiUtilsKt")` and `@file:JvmMultifileClass`, so they share one facade class and Java keeps resolving the same class. Renaming the functions still breaks callers that use the old names, so every call site needs a look. I could leave the code where it is and only rename, but separating it lets the cancellation handler become an explicit lambda that calls `cancellationSignal.cancel()` and then `job.cancel()`. The dispatcher becomes `executor.asCoroutineDispatcher()`, cast to `ContinuationInterceptor`, which is all `withContext` needs. Every branch stays the same: the inline fast path, reuse of the transaction element, the cache key and the exception message.

I'm also adding thin `Any` extensions that cast to `r2.p_2`, so DAO code can call these on its database field, and a block form built on Room's `withTransaction`. The cast fails at runtime if the receiver is not a database. Tests should check that a second call reuses the cached dispatcher in `db.k`, that a missing `db.c` gives the exact message, that the inline path skips dispatch, and that cancelling the coroutine cancels both the signal and the launched job.